When a settle-info load is started while an earlier one is still running, the earlier call's completion clears the presenter's request handle. That drops the newer, still-running call, which can then no longer be cancelled. Each presenter should keep its handle to the latest in-flight request until that request itself finishes.

Right now the settle load assigns the value returned by BaseRequest.queueDefaults to settleRequest. The callback's complete() then sets settleRequest to null without checking anything. If a second load starts before the first reply, settleRequest already points at the second call when the first one finishes. The first call's complete() still clears the field, which loses the second call's handle, so a later cancel has nothing to act on. The other presenters follow the same pattern: contact, recharge, bill, bill items, card and accounts.

The callback needs to know which call it belongs to. I can't reference the returned HttpCall directly inside the anonymous class, so I'll use a one-element final array, store the call in it at assignment time, and clear the field only when it still equals that call. The identity comparison against call[0] is the point. A test should start two loads, complete the first, and check that the field still holds the second. After the second completes, the field should be null.